When a price alert completes, its completion time is shown with the short name of the platform time zone (for example "JST"). The clock value itself, however, does not follow that zone, so the label can pair one zone's time with another zone's name. The displayed time should be converted into the platform time zone so that the digits and the zone label agree. A test should cover this, for example epoch zero shown as 09:00:00 JST.

Today the completed-at text in Alert formats getCompletedTime() with the shared ALERT_DATE_FORMAT, then appends PlatformTimeZoneUtils.getShortTimeZoneName(PlatformTimeZoneManager.getTimeZone()). Nothing sets a time zone on that formatter, so the clock value probably comes from whatever zone ALERT_DATE_FORMAT was built with, likely the JVM default. Only the suffix tracks the platform setting, so the two can disagree. I read the platform JFTimeZone once, clone ALERT_DATE_FORMAT as a DateFormat, set its zone from platformTimeZone.getTimeZone(), and use that same JFTimeZone for the short name. Reading it once keeps the time and the label consistent even if the zone changes between calls. I clone rather than calling setTimeZone on the shared format because mutating a static formatter would leak the zone into other callers and is not thread-safe. The guard that leaves the text empty for non-completed alerts and for a null timestamp stays as it is.

The test in PriceAlerterTest switches the platform zone to JFTimeZone.JST through PlatformTimeZoneManager.changeTimeZone. It then drains the EDT with an empty invokeAndWait, in case the change propagates there. It builds a COMPLETED alert with completed time new Date(0L) and asserts "09:00:00 JST". That pins both the conversion (UTC+9 at epoch) and the label. The assertion assumes the localized COMPLETED text reduces to just the argument, which is worth a check.